Every repository test that talks to a MockWebServer repeats the same setup and teardown by hand. Each one starts the server, points the app.baseUrl system property at it, and afterwards clears the property and shuts the server down. This copy-paste boilerplate is easy to get subtly wrong in a new test. I want one shared, reusable way to wire a test to a mock server, so each test only declares its server and gets correct startup and cleanup.

Right now VideoRepositoryTest's setUp starts the MockWebServer and sets System property app.baseUrl to server.url("/"). Only after that does it build the service with AppServices.appService, the executors and the database. tearDown closes the db, clears the property and shuts the server down. The same pattern appears in the Accessibility, Settings, Ad, Swagcode, ToDoList, Shop and Swago tests. I want one JUnit rule exposed as AppServices.serverRule(server). It is the natural home because AppServices.appService is what reads the base URL.

The ordering is the edge case. JUnit rules wrap @Before and @After, so the rule's before step runs before setUp, and the property is set by the time appService is built. Its after step runs after tearDown, so db.close() still happens while the server is up. Each test must declare its rule field with @get:Rule so Kotlin places the annotation on the getter. The rule itself should clear the property even if shutdown throws. The existing tests, left unchanged, are what confirm the requests still reach the mock server.